Screens pass bare numeric request and result codes between each other: 55 to close a chain, 101 for the request, 102 to go back to the main menu, plus 60 and 200 in places. These are hard to read and easy to mistype. Named values, shared across all screens, would make the close-and-return flow clear and consistent.

In EmergencyScale, onActivityResult finishes and forwards 55 whenever a child returns 55, whatever the request code. It forwards 102 only when the request was 101. The click handler starts its child with request 101. The same literals appear in AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, TakePhotoPreview, TreatmentSelect, Setup and AccountSelect. AptSetTime also uses 60, and Setup checks requestCode against 200. The codes are a protocol that every screen must agree on, so a typo in any one screen quietly breaks the chain.

I'll put them as shared constants on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. Each value must equal the literal it replaces, so behaviour stays the same, including the branch order where 55 is checked first. App needs these defined, and any remaining uses in other screens probably still need a look. A test should confirm the 55 and 102 forwarding still closes each screen that forwards them.